The cell-tap action and the push logic in PushyActivity use names that tell a reader nothing: eorgx, xoff, eorgy, yoff and tile in the tap action, and incrementMove, tempX, tempY and crSprite in the push code. It is hard to see that one cell is an origin plus an offset, or that the captured texture belongs to the pushed object. The wanted outcome is the same behaviour, with names and comments that say what each value means.

CellTapAction stores an origin x and y, an offset for each, and a texture. When it runs, it computes the target cell as origin plus offset and switches on the board code found there. Most cases set a specific texture, such as texGreenBall. The default case puts back the texture given at construction. In PushyActivity, that texture comes from the tile at the cell in front of the player. It is captured with q() after pushTile has run but before the sprite is reassigned. The names eorgx, xoff and tile hide all of this, and incrementMove sounds like a move counter even though it means "an object gets pushed".

I'm only renaming, so the semantics must not shift. The constructor parameter order stays origin x, offset x, origin y, offset y, texture, so PushyActivity's call site keeps passing arguments in the same positions. The sum originX + offsetX must read exactly as before. The comments that mention the captured texture, in CellTapAction's default branch and in the pushTile block, need the new name too, or they drift out of date. I'll keep the German comments but update the variable name inside them. I considered restructuring the push conditions, but that would go beyond a pure rename.

The remaining parts of the push block, such as the texButton branch and the CellTapAction construction, still need to be checked so every use of tempX, tempY and crSprite is renamed. A test should pin down that tapping a cell with a default board code restores the pushed object's previous texture at origin plus offset.